The equalizer's ad-loading listener refers to AdMob types and methods by short, meaningless names such as `k`, `d_2.a_2`, and `a(...)`. This makes the code hard to read and hard to check against the Google Mobile Ads API. The listener should use the real public names for the banner view, the ad request and its builder, and the load call, matching how the rest of the app is being cleaned up.

Right now AdMeasuredListener creates the banner with `new k(...)` and assigns it to `activity.adView`. It then builds a request through `new d_2.a_2().a()` and passes it to `activity.adView.a(...)`. The activity's `adView` field is moving from type `k` to `AdView`, and the other files in this change likewise move to real names like AppCompatActivity and MobileAds.initialize. So this listener has to follow along, or the assignment no longer type-checks. I'll import and use `AdView` and `AdRequest`, build the request with `AdRequest.Builder`, and call `loadAd` on the view.

The builder's terminal call stays `.a()`. That is probably `build()`, but I'm not renaming it here, and it still needs a look. I'm leaving the `e_2`, `m` and `n` imports and the `videoControllers[0].a(...)` call unchanged for now, since this pass only covers what touches `adView` and the request. The logic stays exactly as it is: the flag in `enabledFlags[0]` is still cleared only after the request goes out. A test should confirm that the first measure pass creates one AdView and issues one load, and that later passes create nothing.